The tab-navigation handlers in several screens cast each child of the nav RadioGroup to RadioButton just to call getLeft() or performClick(). These casts are redundant, clutter already long scroll expressions, and tie the code to one widget type for no reason. Remove them so the handlers read more plainly and keep working if a tab is ever built from another View subclass. Indicator animation and scrolling behave exactly as before.

In onCheckedChanged, each use of rg_nav_content.getChildAt(...) is wrapped in a RadioButton cast before calling getLeft(). This happens when building the TranslateAnimation's target, when storing currentIndicatorLeft, and twice in the mHsv.smoothScrollTo target. getChildAt returns a View, and getLeft() is declared on View, so the cast adds nothing except noise and a ClassCastException risk if a child were ever not a RadioButton. Dropping it leaves the same values and calls. The null check on getChildAt(checkedId) and the scroll arithmetic stay as they are. That arithmetic is the checked tab's left (or 0 for tabs 0 and 1) minus child 2's left.

I am not touching behaviour. In this file the scroll expression still reads getChildAt(2) unguarded, unlike the guarded forms in FeedBackActivity and ShiShangShangpinFragment, so a group with fewer than three tabs would still fail there. That stays a separate fix. The same cleanup applies to the other nav handlers, including the performClick() calls in the onPageSelected methods, since performClick is also on View. The RadioButton import may then be unused and needs a look. A test should check that selecting each tab gives the same indicator position and scroll target as before.